The third-party login flow keeps two shared static fields on ThridLoginActivity under the one-letter names c and d. One holds the platform type (WeChat or QQ) and the other holds the registered customer number. The SMS verification step reads both, so any reader has to chase the field comments to know which is which. I want these fields to carry descriptive names so the login and binding code can be read without that guesswork. Behaviour must not change.

Right now ThridLoginActivity fills c in onCreate from the "thirdpartType" intent extra. It fills d from CityStore's getCustomerId(). In the SMS fragment, the bind-confirmation dialog lowercases c and compares it with "wechat" and "qq". A QQ match swaps 微信 for QQ in the reminder text. A WeChat match, a null, or any other value leaves the default text. onViewCreated passes d to AccountApi.getRegisteredCustomerInfo. The single letters only make sense through the Javadoc on the fields. That is the whole problem: nothing is broken, but the names hide intent.

I'll rename c to thirdpartType, which matches the intent extra key it is read from, and d to customerId, which matches the store getter. A local alias in the fragment would leave the confusing fields in place, so I'd rather rename at the source. The fields are public static, so other classes may reference them too. I still need to search the project for c and d usages beyond these two files, or the build will break. I'll keep the null checks and the case-insensitive comparisons exactly as they are. The class Javadoc mentions ThridLoginActivity.d and needs updating. The inline comment that still says "value of c" should also be updated. A test should check three cases: QQ (in any case) gets the QQ wording, null or an unknown type keeps 微信, and the customer lookup receives the stored customer number.